The option-reset code is hard to follow because the same option slots go by different names in different places. The slot reset with (byte) -35 here is called slotC, while the matching call in other reset routines uses lowerKeyA. The last two slots before slotQ are slotO and slotP here but minX and actions elsewhere. Flags.regionLoaded and the camera value read in refreshScene are also named for things they probably are not. Each of these should have one descriptive name used everywhere, so readers can tell which settings a reset touches and how they relate across routines.

The static method here that resets options calls ObjectDefinition.options.setSlot on a long run of slots with fixed values. Three of those slots have counterparts in the parallel reset routines in other classes, which use setField or setOption, but the names do not match. slotC, reset to 0 here, sits where the others call lowerKeyA and set it to 1. slotO and slotP sit where the others use minX and actions. slotP gets 904631159 times a settings count, just as actions does elsewhere. The position and the value pattern both show these are the same slots under unrelated names. Names like lowerKeyA, minX and actions also suggest geometry or menu actions, which is probably misleading in an options-reset context.

I am giving each of these slots one descriptive name and using it in every routine: lootState, npcState and weatherState. I am not adding aliases or a wrapper around the old names. Aliases would keep two names alive for one slot, and that duplication is the problem. Renaming the fields where they are declared forces every reference to change at once, so the compiler finds any site I miss. The values passed stay the same, including the 0 here against 1 or 2 elsewhere. Only the identifiers change, so the routines keep resetting the same slots to the same values as before.

Two other names in this file get the same treatment. Flags.regionLoaded is a two-dimensional boolean array indexed by region x and y. Its Javadoc neighbour, loaded, already means something else: interface groups that are loaded and kept. The region array is read in WidgetRegistry to decide whether startPlane becomes 0. "Loaded" is probably not what it records, so regionFlags is the more honest and neutral name until its meaning is pinned down further. In refreshScene, var4 is set from Shared.camera.stepSize at the start and again at each point where the actor is snapped back to its first path tile. That value is what the camera field should be called by, so all three reads move to camera.id together. The reads keep their positions.

Beyond this file, the renamed option fields must change in their declaring class and in every reset routine that refers to them. Regions referenced in WidgetRegistry's bounds check also need the new array name, including the length checks on both dimensions. The camera field rename needs its declaration and any other readers updated. A full project build is the check that nothing still refers to stepSize, regionLoaded, slotC, slotO, slotP, lowerKeyA, minX or actions for these slots. I still need to look at whether minX or actions name other, unrelated fields that must be left alone.

Since behaviour should be identical, a test should pin down the reset outcome rather than names. After each reset routine runs, each slot should hold the value that routine sets. That means lootState becomes 0 here, npcState 0, and weatherState 904631159 times the settings count. The regionFlags check in WidgetRegistry should still force startPlane to 0 only for in-bounds regions that are flagged true.